Preference keys and skin defaults are written as raw string literals all over the app. One example is the splash screen's check of the default-disc purchase flag, "KEY_BOUGHT_DISC_DISC_000_ID". A typo in any of them silently reads or writes the wrong preference. The keys should be defined once, so every reader and writer is guaranteed to use the same name.

SplashActivity decides whether to call viewModel.provideDefaultUI() by loading the boolean "KEY_BOUGHT_DISC_DISC_000_ID". StoreDelegatesImpl.unlockDisc writes "KEY_BOUGHT_DISC_" + id. So the splash check only lines up if the default disc's id is exactly "DISC_000_ID", and nothing enforces that. The same copy-pasted literals appear for equipped skins, BGM and ads consent. I'll reference SkinContract's key prefix and build the splash key as the bought-disc prefix plus the default disc id. That matches how unlockDisc builds it, instead of hardcoding a second fully assembled string.

The resulting key must stay byte-for-byte "KEY_BOUGHT_DISC_DISC_000_ID". Otherwise existing installs would lose their purchase flag and get the default UI reapplied. The same applies to the preference keys in the other files. A test should assert that the prefix plus the default id equals that literal, and that unlockDisc(default id) makes the splash check see the disc as bought.